The `observed` helper, which registers a destination's view model with the screen's lifecycle, sits at the bottom of the mobile nav graph file. It is shared behaviour for every destination, not part of the graph itself. It should live on its own in the same package, with no change to how it works.

Right now the nav graph file holds two things: the `mobileNavGraph` builder, whose destinations each wrap `hiltViewModel()` in `observed(...)`, and the `observed` composable itself. `observed` takes `LocalLifecycleOwner.current.lifecycle`, adds the view model as an observer, and returns it. Because it is defined there, the graph file also carries the `LocalLifecycleOwner` and `LifecycleObserver` imports that only the helper needs.

I'll move `observed` unchanged into its own file in `com.tordanor.android.ui_mobile.compose`, with its KDoc and its `internal` visibility. Callers in the graph then resolve it by package and need no new import, and the graph file can drop the two lifecycle imports. Changing the package would make every call site touch new imports, and that isn't the aim. I'm not changing how it registers observers either. This is a pure move, so the existing build and navigation tests should stay the same; no new test is needed beyond checking the destinations still compile and run.